On the remote screens, the blue "d" colour key sends KEY_3D, and the forward button sends KEY_QUICK_REPLAY instead of a fast-forward key. Pressing either does the wrong thing on the TV. Every remote style should send the blue-key and fast-forward commands.

Remote styles 1, 2, 3, 5, 6, 7 and 8, and the default remote, map the "d" letter id to the string KEY_3D, even though a to c are KEY_RED, KEY_GREEN and KEY_YELLOW. The forward buttons all send KEY_QUICK_REPLAY. Comments in several fragments call out this mismatch rather than fix it. The colour dialog listener also matches KEY_3D before it tries BLUE, BLU and D, so the blue key's name is wired through there as well. I rename the strings to KEY_CYAN and KEY_FF in every style, keeping the case structure, including the shared cases for duplicated transport buttons in style 3. I also rewrite or drop the comments that describe the old strings so they don't mislead.

The listener's case label has to move to KEY_CYAN in the same change. Otherwise the blue key would silently send nothing. Any other place that matches these strings still needs a look. A test should assert that each style's d and forward ids send KEY_CYAN and KEY_FF. It should also check that KEY_CYAN still resolves to the first of BLUE, BLU or D found.